In ImKit, the image-send failure paths (Glide load failure, upload failure, and the nested send failure) each repeat the same few steps to mark the message as failed, refresh it in the current provider and show "图片发送失败". The failure handling should read more compactly, with no change to what the user sees or to message state.

Each of the three failure handlers sets msg.status to MessageInfo.MSG_STATUS_SEND_FAIL, stores chatLayout.chatManager.getmCurrentProvider() in a local curProvider, calls updateMessageInfo(msg) on it, and then toasts the error. The local is used only once in each place, so it adds a line without adding meaning. I will inline the provider lookup into a single chained call in all three handlers. The order stays the same: status is set first, the provider is fetched and updated next, and the toast comes last. So the behavior should not change. In the Glide listener the update still runs only when e is non-null, and that handler still returns true.

I also considered pulling the three identical blocks into a shared helper. That would be a bigger restructuring than this cleanup needs, so I leave it aside for now. One point to check is what getmCurrentProvider() returns. If it can be null, then the old code and the inlined call behave the same whatever its declared platform type, and that is true both before and after the change. A test should confirm that a failed image send still marks the message as failed, refreshes it in the list, and shows the toast.